The request executor has three problems. A chain of exactly five redirects fails when it should succeed: only five attempts are made in total, so the fifth redirect is never followed. Each redirect response leaves its connection open. Concurrent requests through an authenticating proxy overwrite and clear each other's process-wide default authenticator. All three should be fixed so redirects and proxy authentication behave reliably.

The retry loop runs while i < 5, which gives five attempts in total. That covers the original request plus four redirects, so a fifth hop is never tried. I'm changing the bound to i <= 5 so the original request plus five followed redirects fit. The "after 5 attempts" comment then probably reads as five redirects. When a redirect code comes back, the code throws HttpRetryException built from the connection's Location header and never disconnects, so the socket lingers. I'll read the header into a local, call disconnect(), and then throw. The order matters because the header has to be read before the connection is torn down.

connectWithAuthenticator sets Authenticator.setDefault when a proxy username exists and resets it to null in a finally block. That default is global, so parallel calls can run with another request's credentials, or with none. A per-connection authenticator would be cleaner, but I'll guard the whole body with a static lock object. That serializes proxy-authenticated connects, and I accept that cost.

Tests should pin down that five redirects succeed and a sixth fails, that the Location value is still forwarded, and that concurrent proxied requests each authenticate correctly.